When the SIP settings status toggle is tapped, the app unregisters from its SIP server before it asks to change the secure SIP policy. If that request fails, the user is left offline with no registration. A failed policy change should leave the existing registration untouched. The switch to the new server should happen only once the request succeeds.

Today the iv_sip_settings_status click handler calls offline() right away. Only after that does it call setSecureSip with "n" or the other value, depending on isSipPers(). The comment there says the new server is registered only in setSecureSip's success callback. So if the request fails, nothing re-registers and the app stays unregistered. The static server address and port already change only in onResult, so unregistering belongs there too. I'll take the offline() call out of the click handler and put it in onResult, right after closeDialog() and before the status check that swaps the server settings. That way, unregistering, changing the settings and registering again all happen in one place on success.

I still need to check how the error path behaves. Probably it only closes the dialog, and it should not call offline(). I also need to confirm that offline() is fine to run on the callback's thread.

A test should check two things. A failed setSecureSip request should leave the app registered with the old server. A successful request should unregister and then register with the new one.